The download center leaks resources when it builds and uploads OFD zip archives. The stream opened on the generated zip is never closed after upload. A partially written zip is left on disk when zipping fails. Both should be cleaned up so file handles and temp space don't pile up.

In the upload path, the code opens a FileInputStream on zipFile and passes it to DownLoadCenterHelper.uploadFile, but nothing ever closes it. That leaves a file handle open on every successful export. On platforms that lock open files it probably also blocks any later cleanup of the zip. Wrapping the stream in try-with-resources closes it on both normal return and exception. The existing catch around the block still sees any exception from uploadFile. I prefer this over a manual finally because it is shorter and handles close failures correctly.

In the method that builds the zip, when zipOfdFiles returns false, it returns null and leaves whatever partial file was written. I'll delete zipFile before returning, and I'll ignore delete's boolean result. The exception path in the catch probably needs the same look. A test should check that a failed zip leaves no file behind and that the stream is closed after upload.